On the profile screen, tapping the head portrait opens a sheet for changing the user's picture. Its "choose from album" option does nothing when tapped, so users cannot use a picture they already have and must take a new one with the camera. Choosing from the album should open the gallery. The picture the user picks should then be uploaded as their picture on the server and shown as their picture in the app, the same way a photo taken with the camera is. Without this, the profile's picture feature is only half there.

In PersonActivity, the picture sheet's buttons reach the activity through the generated view binding. Every other clickable view is registered with findRequiredView and a DebouncingOnClickListener that calls onClickViews: the take-photo option (tvPhotoView), the cancel option, the gesture-password row and so on. tv_choose_photo is not registered, so a tap on it never reaches onClickViews and nothing happens. That is the cause, so the fix starts with binding tv_choose_photo to onClickViews and clearing its listener in unbind, as the other views do.

In onClickViews, the tv_choose_photo case should open the gallery through PictureSelector, which the camera path probably already uses. The gallery result should go through the result handling the camera path already has. The rest of the flow is the same for both sources: take the LocalMedia from the returned intent, upload it, then save the returned icon under the "userIcon" key in SpUtils. A separate upload path for the gallery would copy that code and could drift from it. I need to check which file the existing handler uploads. If compression is on, it should prefer the compressed path and fall back to getPath when nothing was compressed. The user may also back out of the gallery without picking anything, so a result that is not OK, or that holds no media, should leave the current picture alone. The picker may check the camera permission before it opens, which is why the test grants CAMERA first. I should confirm that against PictureSelector rather than assume it.

The new test in MineTabTest follows the whole flow. It signs in a user, opens PersonActivity, clicks fl_head_portrait, then tv_choose_photo, and takes the started gallery intent. It writes a small real JPEG to the cache directory so the upload has a file to read, and it marks that image as compressed, with the compressed path set to the same file. Then it feeds the image back with receiveResult and PictureSelector.putIntentResult. The test must check both results: that the fake cloud's user gets a userIcon, and that the icon the app stores in SpUtils "userIcon" is the same one. Checking only the server side would miss a picture that is uploaded but never shown.

One more thing needs attention. AddDeviceTest's helper waits for the life tab to show "发现新设备" and then goes on to the add screen. It seems the tab's later loads forget what it found, so the module has to advertise once more before iv_add_life is clicked. I will add that call and leave the comment explaining it.